The search screen's "nothing found" message does not track the results. When a new search is started it may not come back, and when file, discussion or member results arrive it can stay on top of them. The empty-state text should appear whenever a search starts or finds nothing, and disappear as soon as any section of results is displayed.

In SearchActivity, a search with searchType == -1 clears contentLayout with removeAllViews() and then waits for results. File, discussion and member results are each added in their own code path, and each begins by adding a section header built with resultViewBuilder.getView(this, 3, …). None of these paths changes emptyView, so the empty-state text stays in whatever state it was last in. It can cover real results, or be missing after the list has been cleared.

I will make emptyView VISIBLE in the same place contentLayout is cleared. Then hide it (GONE) in each of the three places right after a section header is added. Each result type arrives on its own, so every path has to hide the view itself. Relying on one of them alone would miss searches where only discussions or only members match. If a search returns nothing, no header is ever added, so the view stays visible, which is the behaviour I want. I still need to check that emptyView is bound from the layout before the first search runs. A test should show the text visible after a fresh search with no matches, and hidden once any single category returns results.